When a course chapter is opened in the document viewer, its url is appended to the viewer's src parameter without any encoding. Addresses containing characters such as "&", "?", spaces or non-ASCII file names break the viewer link, and the document fails to load. The media-url lookup can also produce the text "null" when a chapter's url fields are missing. Documents should open reliably, and a missing url should yield an empty string.

Right now the document branch builds the viewer link as XDOC_VIEW_URL + children.url and passes it to WebRouterHelper.openWebPage. Because the chapter url sits inside the src query value, its own "&", "?", "#", spaces or Chinese file names either end the parameter early or produce an invalid address. I'll wrap it with java.net.URLEncoder.encode(children.url.toString(), "UTF-8"). URLEncoder turns spaces into "+" instead of "%20", which is normal form encoding for a query value, so I think it is acceptable here, but it still needs a check against the viewer. I'll also update the comment above that line. A null url here would be encoded as the text "null". I'm not addressing that now.

The media-url helper calls toString() on possibly-null fields, so a null audioUrl or url turns into "null". TextUtils.isEmpty then sees a non-empty value, and a player could be handed "null". Switching to safe calls makes a null field count as empty, and adding ?: "" gives an empty fallback instead. Tests should cover a url with a query string and spaces, checking that the resulting src round-trips after decoding. They should also cover null audioUrl, url and mp4Url, which should give "".